The audio screens in the libv3 module still look up their resources through a hand-maintained ResourceIds class, using nested groups such as StringRes, LayoutRes, IdRes, DimenRes and Drawables. In FeatureAudioFragment this covers the "adding to library" loading text, the shelf fragment tag and the strings of the download confirmation dialog. Every new resource has to be mirrored in that class by hand, and the names can drift from the real resource files. These fragments should use the module's generated R class directly, and each string, tag and dialog text should look and behave as it does now.

FeatureAudioFragment imports melnevex.libv3.ResourceIds and reads all of its strings through ResourceIds.StringRes. That includes the loading text in onFollowClicked, the tag it uses to find the ShelfSyncFragment when FragmentTabs.memberEnabled is set, and the title, message prefix and suffix, and two button labels of the download confirmation dialog. Sibling classes such as AudioDetailFragment, PriceListDialog and AudioBookDetailFragment do the same with layouts, ids, dimens and drawables. The indirection adds nothing the generated R class does not already give, and it is one more place that can fall out of sync.

The fix is mechanical. I replace the ResourceIds import with melnevex.libv3.R and rewrite each ResourceIds.StringRes.x as R.string.x. In this file every name carries over unchanged: addingToLibrary, shelfFragmentTag, downloadConfirmPrefix, downloadConfirmSuffix, downloadConfirmTitle, primaryButton and secondaryButton. I could keep ResourceIds as a thin alias over R, but that keeps the maintenance cost the task is meant to remove. So every caller moves to R at once, and the other fragments and the price dialog change together with this file. Some names are not identical: the price list layout is referenced as R.layout.price_list_dialog rather than the priceListDialog name it had in ResourceIds. So each reference has to match the actual resource file name, and the build is the first check of that.

The edge case to watch is the shelf fragment tag. findFragmentByTag gives back null quietly if the string differs, and then updateRecommended simply never runs. I should confirm that R.string.shelfFragmentTag holds the same text the tab uses when it adds that fragment. Whether ResourceIds can be deleted depends on what still imports it, which still needs a look across the project. A test should check that the follow dialog shows the library text, and that the confirmation dialog shows the prefix, the quoted title, the suffix and both buttons. It should also check that the shelf recommendations still refresh when the member feature is on.